The plan feature tab test in HealthTest looks up the PlanInfoFragment4 fragment in two different ways. The loop over codes 905 and 906 keeps a nullable variable, and the 904 case uses a stream with an unchecked get(). If the tab is missing, the test fails with a bare NullPointerException or NoSuchElementException. I want one shared lookup that fails with a clear message instead, so the test is easier to read and its failures are easier to diagnose.

Right now planFeatureTabShowsRowsAndSharesThemForEachCode finds the feature tab twice, in two styles. For 905 and 906 it walks getSupportFragmentManager().getFragments(), remembers the last PlanInfoFragment4 in a variable that starts as null, and calls getView() on it. If no such fragment exists, that call throws a NullPointerException. For 904 it streams the same list, filters by type and calls findFirst().get(), which throws NoSuchElementException when nothing matches. Neither failure says what was actually missing. There is also a small difference in behaviour: the loop picks the last match and the stream picks the first. I expect only one instance to be present, so this probably doesn't matter, but it is worth noticing.

I'll move the lookup into a private static helper, featureTab, that takes the HealthPlanCalcActivity. It returns the view of the first PlanInfoFragment4 it finds and throws an AssertionError saying there is no plan feature tab otherwise. The assertions themselves, including the 904 share check against the website text, stay the same. An AssertionError fits better than a null or an Optional because it reports a test failure rather than a crash. The helper can still return a null view if the fragment has no view, but the assertions after it would expose that.